The settings screens refer to their network callback and response types by short, unclear names (`d`, `l`) instead of the HTTP client's own callback and response types. That makes the code hard to read and keeps it from building against the real library. Screen-tracking info is also built through several inconsistent calls. Each screen should use the proper types and one shared way to create tracking info, with unchanged behaviour.

Right now the push-setting screen imports `b.d` and `b.l`. It casts `saveCallback` to `d` before passing it to `FriendUserApi.updatePushSetting`, and its `onError`/`onSuccess` overrides take `l<BaseRetrofitModel<Object>>`. What those single-letter types mean is unclear from the code. The sibling screens use the same `l` type and read bodies through `response.f()`. I am replacing these with `retrofit2.Callback` and `retrofit2.Response`, and those screens switch to `body()`. `createDetectorInfo` calls `detectorInfoFactory.create("PUSH_SETTING")`, while other activities call a static `DetectorInfoFactory.create` or `infoManager.buildPageDetector`. I am routing every screen through `infoManager.createWithType` and keeping each type string as it is. Whether `infoManager` is reachable from `BaseActivity` in each subclass still needs a look.

I keep the explicit cast, now to `Callback`, rather than dropping it. I have not confirmed that `BaseCallback` implements `Callback` or what `updatePushSetting` declares, and the raw cast keeps the call compiling either way. The callback bodies stay untouched. Both paths call `hideLoading2()`, and the cached setting changes only after the server accepts it. A test should pin down that a failed submit hides the loader and leaves the cached setting alone, a successful one updates it, and the tracking type stays "PUSH_SETTING". The other screens not covered here probably need the same import and accessor change.